RepairStepContent and the other repairs composables use unclear helper names: w2.i_2.a for equality checks and j2.o_2.a for the unit return value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, the ordinary equality intrinsic and the Unit singleton. Behaviour must stay exactly the same, including the rule for when the composite key is written.

In RepairStepContent, the body is gated on composer.O or on a mismatch between composer.G() and the compound key, in both the outer and the row-level composite-key writes. That mismatch is checked with w2.i_2.a. The method then returns j2.o_2.a. The sibling classes do the same thing, and some also call w2.i_2.e for parameter null checks. Those helpers probably mirror Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Callers can't see that from the names, so I'm replacing the calls with the kotlin.jvm.internal.Intrinsics and kotlin.Unit equivalents and adding the two imports. I'm not rewriting the checks as plain equals, because areEqual is null-tolerant and G() may return null.

The key condition has to keep its exact shape: the write runs when O holds or the values differ. Before swapping, I still need to confirm that w2.i_2.a really is null-safe equality and that j2.o_2.a is the Unit instance. Otherwise code comparing the return value could change behaviour. The same swap goes into ButtonContent, CardContent, ItemListContent2, OrderDetailList, ActivityInitializer and the other files. A test should check that the composite key is set only when O is true or the stored value differs, and that the lambda returns Unit.INSTANCE.